The change-password screen still gets AutofillManager through a custom service-locator wrapper, while other screens are moving to the standard AndroidX lookup. It should fetch the system service the standard way so the wrapper can be dropped. It should also tag its biometric credential save with the call-site value that BiometricsHelper now uses for this flow, so saving after a password change is classified correctly.

On API 26 and up, the screen asks AutofillServiceLocator.default.getSystemService(activity, AutofillManager::class.java) for an AutofillManager. It then requests autofill on the root views of the new-password and old-password fields. The locator only forwards a plain system-service lookup. ContextCompat.getSystemService does the same job and still returns a nullable result, so the existing safe calls and the SDK_INT check stay as they are. Other screens are dropping their own locator and compat wrappers in favour of ContextCompat, so I'll do the same here and swap the import. Whether AutofillServiceLocator has any other users still needs checking before it can go.

The credential save after a successful change passes BiometricsHelper.SavePasswordCallSite.PASSWORD_CHANGE. I'm switching it to REGISTER_CHANGE, which I take to be the value the helper expects for this flow. I still need to confirm that constant exists in the enum and check how BiometricsHelper branches on it, for example in prompt text or analytics. A test should check that the save call from this screen carries REGISTER_CHANGE, and that a null AutofillManager does not crash the screen.